PANAadharUpdateDocsFragment still gets its view model through the deprecated ViewModelProviders helper. Its document checklist is also typed as a list of nullable DocsChekList entries, which no longer fits how checklists are passed around the app. The fragment needs to build cleanly against the current lifecycle library and the updated checklist types, while keeping the same behaviour.

In onActivityCreated the fragment gets PANAadharUpdateDocsViewModel through ViewModelProviders.of(this).get(...). That helper is deprecated and may be gone in the lifecycle version the project is moving to. Constructing ViewModelProvider(this) directly and calling get with the same class keeps the same owner and scoping, so the fragment should get back the same instance it gets today. I could switch to the viewModels delegate, which another fragment already uses. But that changes the field from an assigned var to a delegated property, which is more churn than this fragment needs.

Where the docs list is built, docsChekList is declared as ArrayList<DocsChekList?>. I am making it a non-null ArrayList<DocsChekList> so it matches what its consumers probably expect now. Every element added must be non-null, so I still need to check the add sites and whatever receives the list. A test should confirm the view model still resolves and the checklist reaches the docs adapter.